The UI helper classes (divider decorations, the view styler, the loading button and others) still get the app context and the message controller through the AppComponents singleton. The framework now exposes that access through AppController instead. These helpers should be moved over so that all theme colour, dimension and context lookups go through the same accessor as the rest of the app.

In DividerItemDecoration there are three places that reach into AppComponents.getInstance(). The first is the dividerSize field initializer, which reads R.dimen.d_1 from the app context. The second is the paint colour lookup, which goes through getMessageController().getColor(colorName). The third is the builder path that applies a custom dividerSizeRes when it is greater than 0. AppController offers the same getAppContext() and getMessageController() calls, so the fix is to switch the import and the three call sites. The behaviour stays the same. I am not adding a wrapper or caching the controller in a field. The code already calls getInstance() inline everywhere, and a straight rename keeps the change mechanical and easy to review.

The same swap has to happen in GridDividerItemDecoration, ViewStyler, DividerDecoration, LoadingButton and probably other files. Any leftover reference would break the build or keep the old path alive. One comment near dividerSize still says AppComponents must already hold the app context. That wording probably needs a look. The ordering constraint still holds: AppController must have the context before a divider is constructed. A quick test should build a ColorDivider after app init. It should check the default d_1 size, the size override when dividerSizeRes is positive, and that the named colour resolves through the message controller.